Polygon triangulation is unreliable. The winding direction is sometimes worked out wrongly, and the check for a full pass over the vertices that failed to clip a triangle fires at the wrong moments. Polygons should triangulate correctly whatever their vertex order.

Two things are off in the triangulator. The winding test starts at `findLowestIndex` and takes the orientation of that vertex and the next two. That puts the lowest vertex at the start of the triple, not at its corner. Only the corner at the extreme vertex is guaranteed convex, so the sign can come out wrong on concave shapes. Starting at `lowestVertex + numVs - 1` makes the lowest vertex the middle point. The modulo by `numVs` still keeps every index in range, and the collinear `c1 == 0` fallback that walks forward stays as it is.

In the main loop, "a new loop scope has entered" should mean `vertexIx` wrapped back below `prevV`. The current `>` test is true on almost every ordinary forward step instead, so the `lastTriWasConvex` branch probably runs far too often. Flipping it to `<` limits it to real wraps. Tests should cover a concave polygon in both windings, a polygon with collinear points at the lowest vertex, and the exact triangle count in each case.